The event and enroll decoration and listener classes still use meaningless parameter and local names such as paramEventActivity, paramInt, paramInt2 and localSectionStyle. That makes the code hard to read and review. Rename them to meaningful names so each argument's role is clear, without changing any behaviour.

In this decoration class the constructor takes paramEventActivity and stores it in activity. getSectionStyle takes paramInt, which it ignores, and builds a localSectionStyle with a 4dp right spacing and a white colour. Nothing is wrong in what it does. The trouble is only that the names say nothing. The neighbouring classes share the same pattern: EventExperiencePhotoDecoration, EnrollListSectionDecoration, EventTitleBarScrollListener, where paramInt2 is really the vertical offset, and EventDynamicActionListener. So I rename them all the same way for consistency: activity, position, sectionStyle, and x/y/oldX/oldY or data/view/group where those fit.

The existing comment about ignoring the position argument stays as it is. Comments that name old parameters elsewhere, such as the y offset and the data argument, are updated to the new names. Because these are pure renames of parameters and locals, no callers change and no fields or overridden signatures shift. No new test is needed beyond confirming the build, and existing behaviour such as the 4dp white spacing stays exactly as before.